The air-temperature method's applyToBasins picks which subbasins are gridded, and where their cells come from, through its own hasSubElements/getElementGroup path. The wind-speed and shortwave components already use the subbasin's grid cells. Temperature should follow the same rule, so every met component updates the same subbasins and the same cells.

Today applyToBasins in AirTemperatureMethod checks subbasin.hasSubElements() and then takes the elements from getElementGroup().getElements(). The wind-speed controller and the shortwave component now use getGridCells() != null as the test for a gridded subbasin, and getSubbasinList() as the cell list. The old accessors probably no longer match that, so temperature could skip subbasins the other methods update, or walk a different element set. I'll switch to the same test and list here rather than keep a temperature-only predicate, so one definition of "gridded" holds everywhere.

The comment says the query results line up by index with the element list. That still holds, because eGage is built from the same temperatureElement2 list. A subbasin with null grid cells should be skipped, as before. I still need to check that getSubbasinList returns the cells in the order that getGridCells implies. A test should cover a gridded subbasin and a non-gridded one, and check the returned count and the per-cell values.